ByteConverter.hexToBytes hangs forever when the hex string has more digits than maxLen pairs can hold, such as "12345" with maxLen 1. An odd-length string that already fills maxLen pairs, like "123" with maxLen 1, is left unpadded. Longer input should convert fully, with every digit kept.

Right now hexToBytes prepends '0' until hexStr.length() / 2 equals maxLen. That only ends if the string is short enough to reach that length. "1234" or "12345" with maxLen 1 already gives a quotient above 1, and prepending only makes it bigger, so the loop never stops. "123" with maxLen 1 gives 3 / 2 == 1, so the loop exits on an odd-length string. The byte array then gets length / 2 entries, which probably drops or misaligns a digit.

I am making the condition "pad while shorter than maxLen * 2 or of odd length." That always terminates, still zero-fills short input to maxLen pairs, and keeps the existing "123"/2 → {0x01,0x23} result. I could cut long input down to maxLen bytes instead, but that would silently throw away digits, so I keep them all. The output can now be longer than maxLen, so I need to check whether any caller assumes exactly maxLen bytes. The test should check "123" and "12345" with maxLen 1, and it needs a timeout so a regression fails instead of hanging.